On the downloads screen, songs a user has bought show up under "My titles" without their artist, and they lose their album too. Each purchased song should come back with its artists and its album, so the list can show who performed it.

Right now observeSongs reads the songs from the user-to-song mappings and returns the bare rows from songs.getSongsByIds. Saving a purchased song already writes its artists and the artistSongs mappings, so the artist data is stored but never joined back when reading. The album is not stored at all. That is why the list has no artist. The fix is to rebuild each song on read using withArtistsAndAlbum. Artists come from artistSongs.getBySongId mapped to artistIds and then artists.getArtistsByIds. The album comes from albumSongs.getBySongId, which is nullable, looked up through albums.getById.

On the save side I have to persist song.album only when it is present. I insert the album only if albums.exists reports it missing, since many songs can share one album, and then add an AlbumToSongMapping. If a song has no album, or was saved before this change and has no mapping, the album stays null. Doing this per song runs several queries for each song, but the lists are small. I also have to check that the flow watches the artist and album tables, since it currently observes only "songs" and "userToSongMappings". The test signs in, syncs song 1001, and checks that "My titles" shows both the title "Soleil d'Abidjan" and the artist "Awa Kone".